The banner ad preloader's per-item load callback doesn't fit how the loader now reports a loaded ad. The loader passes a map of values, not a string, and the callback has to be usable as the listener's load hook. Once an ad loads, the loader should be told about the config that ad loaded with. Today it gets a set derived from ArticleCategory.

Right now SetUpdateCallback is a private class that implements Function1<String, Unit>. It ignores the string and hands adLoader.setAdConfigs the result of ArticleCategory.fromConfig(values). QuickAdsPreloader now builds AdListenerConfig positionally, passing SetUpdateCallback as the load callback. It uses a mask of 81, so click, failure and impression stay no-ops. That load slot delivers a Map<String, String>, so the callback's type has to change to accept one. The class also has to become internal so the preloader can construct it. For the same reason, the preloader's adLoader becomes internal so the callback can reach it.

I still ignore the incoming map, as the doc comment says. The config always comes from the AdConfig captured at construction. I wrap it as setOf(values) rather than deriving categories, which matches the updated AdLoader doc about passing the one config an ad loaded with. That also lets me drop the ArticleCategory import. A test should check that invoking the callback with any map calls setAdConfigs with exactly a one-element set holding the captured config.